After searching contacts by initials and then pressing back to close the search, the contact list should show every contact again. Right now the test never checks this, so a filtered list could stay stuck after the search closes without anyone noticing.

The contact fragment test currently opens the search, types initials and checks that the first row is 张三 with number 13900001025. It stops there. Nothing checks what happens when the user leaves search. The search filter probably drives the list's loader, and closing search has to reset the query. If it doesn't, the adapter keeps showing the filtered rows. I want the test to cover the whole round trip, so I'm extending it rather than writing a separate test that would need the same contacts seeded again.

After the existing assertions, I'll call onBackPressed on the main activity and assert that search.isSearchOpen() is false. Then I'll wait with TestSupport.await until the adapter's count equals NAMES.length. The reload is asynchronous, so a plain assertion right after back would be flaky. I'll rename the test to say "until closed". The app code that handles back may need to change too if this fails.